The shared helper class that handles logging, the secret, the time zone and share-bean conversion has a generic, unprefixed name. In an app that bundles several SDKs, that name is easy to mix up with similarly named helpers elsewhere, and imports can resolve to the wrong one. We want the helper to carry a clearly SDK-specific name, and every caller in the SDK to point at it. The Bluetooth mesh connector, share listeners and time-sync listeners should behave exactly as before. Only the name they reference should change.

Right now SigMeshConnector sends every diagnostic through the static helpers CommonUtils.logDebug and CommonUtils.logWarn. That covers onDestroy, restartConnect and stopLogin, the null check on searchDeviceBean, the connect response and service-count messages, and the connectStatusListener callbacks. Other classes use the same helper for more than logging. ShareReceivedUserListener calls convertShareBeans, TimeSyncResultListener2 calls getSecret, and TimeSyncListener3 calls getTimeZone both to encode the zone bytes and to log them. The helper is a central dependency, reached through a very generic name.

The problem is the name, not the behaviour. "CommonUtils" is the kind of class name many libraries and apps define. When this SDK sits inside a larger app, a wrong auto-import or a reader scanning the code can easily land on someone else's CommonUtils. I'm giving the class a vendor-prefixed name, TuyaCommonUtils, so each reference is unambiguous. Every call site then has to move to the new name in the same change. Otherwise the build breaks, or code keeps resolving to a class that no longer exists under the old name.

I could keep a thin CommonUtils that forwards to the new class and migrate callers over time. That would leave the same generic name in the package, which is the very thing causing the confusion, and the callers are all inside this SDK. So I'd rather rename outright and update the call sites directly: the mesh connector, the share and time-sync listeners, and the other users of the helper across the project. Whether each file needs its import changed depends on where the renamed class lives. I still need to check that per file rather than assume it.

The behaviour has to stay identical. In SigMeshConnector that means the same TAG and message strings, and the same log level at each spot. Some messages use logWarn even though they are routine, such as "connect response" and "service size", and that choice stays as it is. The callback codes and their order must not move either. A null searchDeviceBean still reports "20019" with "searchDeviceBean is null". A connect status of 2 or a status change of 16 still calls onDeviceFound with "20018" when connectSuccess is false. A non-zero connect response still reports "20019" and unregisters the listener. A drop after success still reports "210035" with "connect break off". In the time-sync listeners, the 13-digit ASCII timestamp still comes first, followed by the secret or zone bytes. TimeSyncListener3's seven date bytes stay ahead of the encoded zone, because the device reads them by position.

Beyond the visible files, I have to search the whole project for any remaining CommonUtils references. Reflection or string-based lookups would not show up as compile errors. ProGuard or keep rules that name the class probably need the same update, and that still needs a look.

For tests, the first thing to confirm is that everything compiles with no CommonUtils references left. After that, a small check on SigMeshConnector would help. It should confirm that startConnect and restartConnect with a null bean still return "20019". It should also confirm that a simulated status change to 16 followed by a drop produces "20018" and then "210035". For the time-sync paths, a test should assert that the payload layout and zone encoding are byte-for-byte the same as before the rename.